The UI test helpers in AppDriver are flaky in two ways. Waiting for a saved photo can pick up a file that is still being written. Tapping a dialog item by its label can click the text view instead of the row or cell that handles the tap. Tests should wait for a complete file and tap the actual clickable item.

Right now waitForSavedFile polls savedFolder() and accepts the first file as soon as its length is above zero and BitmapFactory.decodeFile returns a bitmap. A partly written image can still decode, or can fail on one poll and pass on a later one while still growing, so the test may read a truncated photo. I want the check inside waitUntil to keep the length from the previous poll in a one-element array. It should only report success when the length is nonzero, equal to the last observed length, and the file decodes. found[0] is set on every poll that sees a file. The first poll can never succeed, which costs one extra poll interval. The check only watches files[0], as it does today.

In the dialog tap helper, viewWithText returns the view whose text matches the label. In list or grid dialogs that is usually a TextView inside a row, and the listener sits on the row, so performClick on the TextView does nothing. I plan to walk up through getParent while the view has no click listeners and its parent is a View. If nothing on that path has a listener, the walk stops at the outermost View ancestor, and that view gets clicked. Whether that fallback is acceptable still needs a look. A test should cover a dialog whose listener is on a container, and a save that completes while a poll is already running.